The class routine model and several sibling response models carry their JSON key mappings on an annotation, `b.c.b.x.c_2`, whose purpose and origin are unclear. The Gson-based parsing probably does not recognise it. Because the JSON keys are snake_case (`day_name`, `class_routine`, `time_start`) and the Java fields are camelCase, those fields probably come back empty, so the routine screen shows no day names or periods. Every model should map each field to its server key through the annotation the JSON library actually honours, with the key strings left exactly as they are.

Today `ClassRoutineDay` and its inner `ClassRoutineItem` mark every field with `@b.c.b.x.c_2("...")`, written fully qualified. The key strings are right, for example "day_name", "class_routine", "time_start_min" and "teacher_name". But they only help if the deserializer reads that annotation, and I can't tell what `c_2` is. The models are meant to be filled by Gson. Gson only honours `com.google.gson.annotations.SerializedName`, and by default it falls back to the Java field name. So `dayName`, `classRoutine`, `timeStart` and the rest probably stay null, because their names differ from the keys. Only keys that happen to equal the field name, such as "day", "year" and "isActive", would still bind.

The fix is to switch each annotation to Gson's `SerializedName` and keep the value unchanged. I'll follow the local style of each file. This one and `ClassesResponse` use the fully qualified form inline, so I'll write `@com.google.gson.annotations.SerializedName(...)` there rather than adding an import. `AssignmentResponse` and `HomeworkResponse` import `c_2` and use `value = ...`, so they get an import swap to `SerializedName` and keep the same argument form. I could keep `c_2` around and teach the parser about it with a custom naming strategy. That would keep a mystery type alive and spread the coupling, so I won't.

The key strings have to survive character for character. The mixed styles matter: "isActive" is camelCase while its neighbours are snake_case, and elsewhere there are "is_Verified" and the misspelt "attachements". The "Serializable" contract on `ClassRoutineDay` and `ClassRoutineItem` doesn't change, since only annotations move. I also still need to grep the project for any remaining `b.c.b.x.c_2` use in the files not yet touched. Gson must be a declared dependency, or the new annotation won't resolve.

A test should parse a small JSON sample containing a day with "day_name", "day_id" and a "class_routine" array. It should assert that `getClassRoutine()` is non-empty and that item getters such as `getRoutineTime()` return the input strings. A similar round trip on `ClassesResponse` would check "name_numeric" and "class_id". That guards against a mistyped key slipping in during the swap.